The birthday-sorting comparator in prepareInHouseHeaders names its parameters object1 and object2. These generic names hide that both are customers being compared by birth date. I want clearer names so the null-last ordering reads plainly, and the sorting behaviour must stay exactly the same.

The lambda passed to Collections.sort compares two mdlInHouseCustomer entries. When both have a non-null getDogTarihiDate, it orders them by date. Otherwise it uses Boolean.compare on the two null checks, so customers with a null date sort after dated ones. The sort happens in place on the caller's list, as the existing comment says. The logic is correct. The trouble is only the names object1 and object2, which read like Object parameters and make the null-handling branch harder to follow.

I'll rename them to customer and otherCustomer and leave every expression the same, including the argument order to compareTo and Boolean.compare, so the ordering can't change. Pulling the comparator out into a named Comparator would be a bigger edit than this needs. Nothing outside the lambda refers to these names. A test should check that dated customers come out in ascending date order with null-date customers at the end.